The main activity has leftover clutter. Its constructor creates a MediaMetadataRetriever and discards it. When a folder opens, values are copied into local variables that only get assigned onward, and one of them, the folder's video list, is never used at all. The menu icon switch stores the icon in a throwaway variable before setting it. Please tidy this so the code reads plainly, with the same folder opening, background and single-play settings and layout-toggle behaviour as today.

Right now the MainActivity constructor builds a MediaMetadataRetriever it never keeps or uses, then initializes folders. That retriever is a native-backed object that is never released, so dropping it also lets me drop the import. In openFolder the code pulls folder.videos into a local that is never read, and copies adapter, backgroundPlayEnabled and singleVideoPlay into locals only to assign them to VideosListActivty's static fields. I'll assign the fields directly and delete the unused local. The static assignments still come before startActivity, as they do now. That order matters, because the list activity probably reads those statics in its own setup. In onPrepareOptionsMenu both branches look up list_layout and set an icon through an int temp. I'll pass R.mipmap.ic_list_view or ic_grid_view straight to setIcon. I could hoist the shared findItem out of the if/else, but I'll keep the two-branch shape so the cleanup stays minimal.

None of this should change behaviour. The one side effect I'm removing is the stray retriever. Nothing holds a reference to it, so nothing else can depend on it. The same kind of cleanup is going into AppInstallAdapter and VideoPlayerView. A quick check should confirm that opening a folder still passes the folder, the adapter and both flags, and that the layout toggle still swaps between the grid and list icons based on gridView.